The skip checks in the composable functions call the composer's shouldExecute with the arguments in the wrong order: the int flag comes first and the "parameters changed" boolean second. The calls should match the runtime's expected order, so the code builds against the real Compose runtime and skipping behaves correctly.

In ClientSetupUtils, the restart group computes i2 from the changed state for the state and onConfirm parameters. It then calls shouldExecute(i2 & 1, (i2 & 19) != 18), passing the forced-run bit first and the changed boolean second. As far as I know, the Compose runtime's ComposerImpl.shouldExecute takes the parametersChanged boolean first and the flags int second. I should confirm that against the runtime version in use. With the order reversed, the call does not line up with that signature.

The fix is to swap the two arguments and leave the mask values and the skip condition as they are. The value 19 compared against 18 still means the body is skipped only when both parameters are unchanged and bit 0 is clear. I'm not adding a wrapper or overload, because every other call site in the project has the same reversed order and needs the same swap. That includes ComposeScreens, SearchFieldContent, CrossSellBottomSheetContent and ComposeSectionHelpers. A test should check that an unchanged recomposition reaches skipToGroupEnd, and that the hidden-dialog path still opens and closes its group.